On a cold start, the splash ad's load timeout is measured from when the ad logic begins, not from when the splash page first appeared. Any time spent waiting before the ad logic runs therefore lengthens the splash. The ad's time budget should count from the splash page's own start.

Right now startColdStartSplashAdProgress passes System.currentTimeMillis() to AdModuleApi.startColdStartSplashAdStrategy as the start time, next to getAdLoadTimeoutMillis(). That stamp is taken only when the ad step runs. Before that, the splash may wait for other things, probably the organic/bought answer that now comes through BuySdkHelper.buyInfoResult, or the business init. None of that wait counts against the ad timeout, so the splash can stay up for the wait plus the full timeout. The class already has pageStartShowTime, so I pass that instead and the budget covers the whole splash.

I prefer this to shrinking getAdLoadTimeoutMillis(), which would only guess at the wait. If the wait already uses up the budget, the strategy should probably finish right away and call onAdProgressFinish. I still need to check how the strategy treats a start time that is already past. Tests should pin down that a bought user reaches MainActivity only after the splashColdStartFirst ad closes, and that a later start skips the prompt and goes home.